The dependency holder class o_2 has one constructor per consumer role, but none for the push-token updater that FCMService uses. FCMService needs the account repository plus the analytics and device-token repositories through this holder so it can refresh the token when FCM issues a new one.

Today o_2 works as a tagged holder. Each constructor sets a role code in b and stores its collaborators in the untyped slots c, d, e (and f for the logger). The companion object defines role codes up to BILLING = 6, and accessors such as context cast c back to the type that role needs. No role carries an auth repository together with two GenericDelegate repositories, so FCMService cannot get them from the holder. I am following the existing pattern instead of writing a separate holder class. That means a new role code, TOKEN_UPDATER = 7, set in b, with authRepository in c, the analytics repository in d and the device-token repository in e. GenericDelegate has to be imported.

The new constructor's parameter list must not clash with the existing overloads. I also keep the auth type as auth.AuthRepository, which is a different type from the Authenticator alias imported at the top. FCMService and the graph that builds this holder still need a look, to wire the new constructor and read the slots back, probably through typed accessors. A test should build the holder with this constructor and check that b equals TOKEN_UPDATER and that each repository ends up in its slot.